The enum that picks a sediment size class (clay, silt, sand, gravel, cobble, boulder) is called BasinTableKind. That name reads like a table selector, so callers of the Muskingum travel and attenuation accessors can't tell what it means. It should be renamed to say it is a grain-size group, and every user in code and tests should be updated to match.

Today BasinTypeModel's getTravel, getAttenuation, setTravel and setAttenuation take a BasinTableKind. The same enum keys the dispersion and travel lookups in SedimentFractionPanel and the per-class fields in MuskingumSedimentEntity. Its constants are all grain-size classes, so the name is simply misleading. I'm renaming the type to GrainSizeGroup and keeping the constant names CLAY, SILT, SAND, GRAVEL, COBBLE and BOULDER as they are. I'm not adding an alias or deprecated copy, because a clean rename means no class is left with two competing keys. The travel and attenuation storage and the listener callbacks keep their logic; only the key type changes. The listener signatures in ParticleSizeListener probably take the enum too, so I'll check them.

Every import and reference has to move in the same change, or the build breaks. That includes the reach sediment routing test, which sets clay travel to "1" and attenuation to "0.2" before calling initialize. No behaviour changes, so I don't need new assertions. The existing test should still compile and pass as it did, which pins down that the renamed keys reach the same stored values.